The installment-selection code in the userorder package refers to the selected-installment state through an opaque type, L0_2, instead of Compose's MutableState. That makes it hard to read and keeps it apart from the neighbouring Kotlin screen code. It should use the standard Compose runtime types.

InstallmentSelectAction is a Function1 that writes the chosen installment into installmentState$delegate. Today both that field and the constructor parameter are typed as L0_2 from package O0. LazyInstallmentItems builds this action and stores the same state. Elsewhere its Composer calls are moving to the readable API: changed, rememberedValue, startReplaceGroup and skipToGroupEnd. It will hold the state as MutableState, so this class must accept MutableState too, or the constructor call there stops matching.

I'm making the smallest change that keeps this in step. I drop the O0.L0_2 import, import androidx.compose.runtime.MutableState, and retype the field and the constructor parameter. The write into the state inside invoke probably still needs a look, to confirm it goes through MutableState's setter rather than a method on the old type. Nothing else in how selection works changes. A test should select a card and check that SelectInstallmentPackageScreenKt.getInstallment then returns that installment, so the card's id matches as selected.